The MQ browse activity leaks pooled clients. When `execute` borrows a client from the pool but fails before the browse task is handed to the executor, for example in `takeOver`, while registering the pending notifier, or because the executor rejects the task, the client is never returned. Repeated failures can then exhaust the pool. In addition, when the activity is torn down, its executor keeps running and the client pool stays open. Every borrowed client should go back to the pool on failure, and tear-down should release the executor and the pool.

Today `execute` borrows a `MqBrowseClient` from `clientPool` when pooling is on, or builds a new one otherwise. It then calls `takeOver`, registers the notifier from `setPending` in `notifiers`, and submits the task to `executor`. The catch blocks only rethrow as `MqException`. If anything throws after `borrowObject` succeeds but before `executor.execute` accepts the task, nothing hands the client back, and the pool loses a slot. The activity also has no `destroy` override, so the executor threads and the pool probably outlive the activity.

I want a local `borrowed` flag. I set it to true right after `borrowObject` returns and clear it right after `executor.execute(task)` succeeds, because from that point the task owns the client and probably returns it when it finishes. A `finally` block that sees the flag still set deletes the client from the resource through `deleteClient` and calls `returnClientToPool(client, false, null)`. I use a flag rather than returning the client inside each catch block because there are several catch branches and the flag covers all of them. A client built with `new` never sets the flag, so it is left alone.

One thing still needs a look: if `executor.execute` throws, the notifier stays registered in `notifiers`. For `destroy`, I call `shutdownNow` on the executor, close the pool and print the stack trace of any close error, then call `super.destroy()`. Tests should check that a failing `takeOver` returns the client to the pool. They should also check that a successful submission does not return the client twice.